The data-binding implementation classes look up id-only views through `R.ViewIds` (and in places `R.id_2`) rather than the standard generated `R.id` class. This is wrong or at best unclear, and it blocks the build. These lookups should use the normal `R.id` references so the bindings compile and find their views again.

In the mute-manage binding, the static initializer fills `sViewsWithIds`, mapping the ids of titleLayout, tv_tip and rv_user to binding-array slots 3 to 5. Slots 0 to 2 belong to the root, the switch item and the tip text. The ids come from `R.ViewIds`, which is not the usual resource id class, so those references probably don't resolve against the project's generated R. I'll switch each one to `R.id` and keep the slot numbers exactly as they are, since mapBindings relies on them. The id names also stay the same. R is still imported in this file, and I need to confirm that.

The same pattern runs through sibling bindings. Some import `R.ViewIds` directly, and those imports have to become `com.android.steadywork.R`. The add-friend-verify binding uses `R.id_2`. One file also imports `sb.ThemeColorProvider` where `theme.ThemeColorProvider` looks intended, so I'll fix that too. A compile of the module is the main check. A binding test should then confirm that each slot holds a non-null view of the expected type.